The chat screen no longer builds against the rest of the app. It still imports the event model from the old `dataclasses` package, and it reaches the shared database in a way that the current Java `AppDatabase` no longer supports. The screen should compile against the `Event` in `com.fenvora.model` and the current database entry point. Its behaviour must stay the same: cancel this chat's notifications when it opens, and clear its chat counter when it pauses.

Right now `ChatActivity` imports `com.fenvora.dataclasses.Event`. It also calls `AppDatabase.getAppDataBase(applicationContext)` in three places: two jobs stored in `startJob`, which load notification ids by `event!!.uuid!!` and cancel them, and the `pauseJob`, which deletes the chat counter only if one exists. `AppDatabase` is now a Java class extending `RoomDatabase`. It exposes a `public static final Companion` field whose nested class holds `getAppDataBase` as an instance method, with no static method on `AppDatabase` itself. From Kotlin, the short call therefore does not resolve, and the call has to go through `AppDatabase.Companion.getAppDataBase(...)`.

I could add a static forwarding method to `AppDatabase`. However, `MyFirebaseMessagingService` is being switched to the explicit `Companion` call, so matching that pattern keeps every caller consistent. It also avoids touching the database class a second time. The `Event` import simply moves to `com.fenvora.model.Event`. I still need to confirm that this class exposes a `uuid` property usable the same way, since all three jobs key on it.

The surrounding logic stays exactly as it is: the `applicationContext != null` guards, the null-safe DAO access through `appDatabase?`, and the conditional counter deletion. There are no new edge cases, because only name resolution changes. Any other remaining calls to the old form across the project probably need the same treatment. A check should confirm that the screen compiles, that opening a chat cancels its stored notification ids, and that pausing it removes an existing counter without failing when none exists.